The flow linter has fallen out of step with the reworked command and selector model. It still reads selector fields that no longer exist (contentDescription, hint, placeholder) and old tap properties (multi-touch, finger count, duration). It also builds warnings in the old shape and calls helpers that have been renamed. The linter needs to work against the current model and keep giving the same four checks: fragile selectors, shell input, literal translations and redundant waits. Each warning should point at the command's source and keep its identifying kind, so lint output stays useful to flow authors.

The linter walks each command and emits warnings in four families. The fragile-selector check exempts any selector that has an identifying field; otherwise a bare className, with an optional index, gets flagged. The shell-input check scans a shell command for `input` subcommands that have driver equivalents. The literal-translation check matches selector strings against translation values. The redundant-wait check flags a wait right before a tap or type on the same element. All four currently read the model the old way: CommandSelectors.selectorsFor, command.location.path, the bare resolve, ShellInputParser, and FlowLintWarning's path/message/checkId fields.

The model has moved on. Selectors now come from CommandLocator.selectorsFor, and the Selector class has text, containsText, textRegex, id, testTag, className, label, index and bodyText. It has no contentDescription, hint or placeholder. So the cause is plain drift: the linter reads fields that are gone. I update it in place. I don't keep an adapter layer, because nothing else benefits from the old names and an adapter would only hide the next drift.

For the fragile-selector check, the question is which of the new fields count as identifying. The old list mixed exact text with accessibility and hint text. In the new Selector, containsText and textRegex are still ways of picking an element by its text, and bodyText is the bare text a step was written with. All three pin the element as well as text does. I put them next to label, id and text, and the warning still fires only when every one of them is null or blank. The indexed EditText exemption for `type` and the message wording, which names className and an optional index, stay as they are. The command type name now comes through RegistryTables.resolve.

For literal translations, I compare id, text and label. Label probably carries the accessibility text that contentDescription used to hold, and placeholder has no counterpart any more. I leave bodyText out for now; it still needs a look whether bare step text can be a literal translation value worth flagging. The handling around the comparison stays the same: unescapeDollar, trimming, distinct, and skipping blank or `@`-prefixed values.

For redundant waits, InteractionCommand no longer exposes isMultiTouch, fingerCount or duration. It has count and offset. A plain tap is now a single tap with no offset, so the condition becomes count == 1 and offset == null, and I rewrite the comment to say so. The `type` branch keeps its rule that it counts only when the wait has no explicit timeout. Every FlowLintWarning is now built from source = command.source.line, reason and kind. The kind strings fragile-selector, shell-input, literal-translation and redundant-wait stay the same, so anything filtering on them keeps working. The redundant-wait message is rewrapped around the longer resolve calls without any change to its text.

Tests should pin down several cases. A className-only selector warns, while one with containsText, textRegex or bodyText does not. A translation value found in label is flagged. The same literal in id and text yields a single warning. A wait before a tap with count 2, or a tap with an offset, is not flagged, but a wait before a plain tap is. Warnings should carry the command's source line and the expected kind. The shell-input test should keep its distinct-per-command behaviour.